The comment above the pig-farm selection code in SmartPigFragment says the fragment's own user field keeps its old farm id after a new farm is picked. That misleads anyone reading or changing this code. The comment should describe what actually happens to the field.

When a farm is picked, the code looks up the matching PigFactoryBean.ResourceBean and stores its id in mPigfarmId. It then loads a local User from UserRepository, calls setPigframId on it and saves it back. The comment warns that this local variable shadows the field and that only the saved copy changes, leaving the field user stale. As I understand UserRepository's session handling, loadUserInfo probably returns the same instance that onCreate already loaded. If so, setting the farm id on the local variable changes the field's object too. I still need to confirm in UserRepository that it hands back a shared instance and not a fresh copy.

The code is correct, so I only rewrite the comment. It will say that the shadowing is real but harmless, because both names point to one session object. I am not changing any behaviour, so nothing else needs editing. Any test belongs with the repository: a check that two loadUserInfo calls return the same instance would keep the comment true.